The generated view-binding classes, including the one for activity_video_sort, do not agree with the rest of the project. They read layout and view ids from a `ResourceIds` class instead of the app's `R` class. They also import a `ViewFinder` helper from several different packages (`viewutil`, `viewhelper`, `views`) and call it under an older method name. As a result they do not line up with the single shared helper or with the resource class the build produces.

All binding classes should resolve ids through `R` and look up children through the one `views.ViewFinder` helper. Their runtime behaviour must stay exactly the same.

Right now `ActivityVideoSortBinding.inflate` inflates `ResourceIds.layout.activity_video_sort` without attaching. It then calls `parent.addView(root)` only when `attachToParent` is true. `bind` walks eleven ids in alphabetical order inside the labelled `missingId` block: `channel_other_rv`, `channel_sort_rv`, the six `empty_*` views, `et_search`, `ll_search_area` and `title_bar`. Each view is fetched with `viewutil.ViewFinder.findChildView(id, rootView)`, and the block breaks out on the first null. Only the first absent id ends up reported.

The problem is not in that logic. It is in what the class points at. `ResourceIds` is not the resource class the rest of the app uses. The helper is imported from `viewutil` here, from `viewhelper` in `ActivityAlarmSelectBinding`, and already from `views` in `FragmentMessageAlarmNewBinding`. So there are effectively three helper locations and one stray resource class. Every binding needs to move to `R` and to `views.ViewFinder`, whose lookup method is `findChildViewById`.

I could add a `ResourceIds` alias over `R`, or leave thin `ViewFinder` shims in `viewutil` and `viewhelper` that forward to the real one. Either would compile, but it would keep the split alive. Pointing every binding straight at `R` and at the single helper is a mechanical, uniform rename. It leaves one place to look when a lookup misbehaves.

The edit in this class is purely a rename: the import lines, each `ResourceIds.id.*` and `ResourceIds.layout.*` reference, and each `findChildView` call. The ordering of checks stays the same, as do the early `break missingId` on null, the detached inflate followed by `addView`, and the NullPointerException when `attachToParent` is true with a null parent. One thing needs care. This class assigns the lookup result to `RecyclerView`, `ImageView`, `TextView`, `LinearLayout` and `MyTitleBar` without casts. Other bindings such as `ActivityAlarmSelectBinding` and `FragmentMessageAlarmNewBinding` cast explicitly. So I still need to confirm that `views.ViewFinder.findChildViewById` is generic in its return type, the way the old `findChildView` presumably was. If it returns plain `View`, this file and `ActivityVideoCenterBinding` would need casts added.

The same change has to go through `ActivityVideoCenterBinding`, `ActivityAlarmSelectBinding`, `FragmentMessageAlarmNewBinding` and the other binding classes. After that I should search the project for any remaining `ResourceIds`, `viewutil.ViewFinder`, `viewhelper.ViewFinder` or `findChildView` references. Once nothing uses them, the old helper packages and `ResourceIds` can probably be deleted, but that deserves its own check. Every id named here, such as `empty_view_other` and `ll_search_area`, must exist in `R.id`. Otherwise the build will say so immediately.

The first test is that the project compiles with no references to the old names. Behaviourally, binding a complete activity_video_sort layout should return non-null fields for all eleven views. A layout missing, for example, both `empty_iv_sort` and `et_search` should fail naming `empty_iv_sort`, the first missing id in the alphabetical order. Calling `inflate` with `attachToParent` true should leave the root added to the given parent, and calling it with false should not.